Deploying a selection that contains both a folder and one of that folder's own items, with the item listed ahead of the folder, leaves out the folder's other items. For example, selecting a script and then its parent folder deploys only that script, and the other scripts in the folder are silently skipped. Picking a folder should always deploy everything under it, whatever else is selected and in whatever order. Otherwise users believe the whole folder is on the server when part of it is missing. This case also needs a test in the server-jobs-through-context test class.

The expansion step in SelectedObjectsDeployer works through each selected entity together with its dependencies and parents. It uses an itemVisited set so that cycles among dependencies and parents stop, and its comment says each entity is expanded only once. When the selection is [script, folder], the script goes first and its parent folder is reached and marked as visited during that step. That visit is not top level, so the folder's children are probably not taken in at that point. When the folder's own turn comes as a top-level item, the visited check returns early, and the children are never collected. The result depends on order: listing the folder first would work.

Clearing itemVisited between top-level items, or sorting folders to the front, would also fix this case. But the first breaks the cycle guarantee across the whole selection and repeats a lot of work. The second only moves the problem, because a folder can still be reached as the parent of an earlier folder. The narrowest fix is to let a Folder pass the visited check when isTopLevelItem is true, and to keep returning early in every other case. That still cannot loop: top-level entry happens once per selected item, and recursive calls probably pass false, so any cycle below is still cut off. I need to confirm that recursive calls really pass false. The comment above the check should also be reworded so it says folders at top level still bring in their children. A non-folder reached at top level keeps the current early return.

The re-entered folder also repeats its own parent and dependency walk, but those entities are already visited, so they return at once. The result set should keep the final list free of duplicates.

For the test, I create a Folder holding two scripts under the project lock and deploy [first, folder] through the DeployFacade bean on a worker thread, as the neighbouring test does. Then I assert that "Second" appears somewhere in the deployed data root. A small recursive helper collects the descriptor names for that check. Putting the item first in the list is the important part, because that order triggers the bug.